OnlinePlayTest contains its own copy of the frame-reading wait loop that BluetoothPlayTest also has. If one copy changes, the two tests drift apart. Both tests should wait for app messages in exactly the same way, using one shared piece of code.

Right now OnlinePlayTest.expect runs up to 500 times. Each pass reads whatever bytes fromApp has available, at most codec.readBuffer.length, into codec.readBuffer. It then pulls every complete frame out through codec.extractMessage into heard. If a message in heard starts with prefix, it removes that message and returns it. Otherwise it sleeps and idles the main thread before trying again. At the end it throws an AssertionError that lists what was heard. This is the same loop BluetoothPlayTest.expect has. I could hoist it into a new helper class, but BluetoothPlayTest already owns the loop. The smaller step is to pull it out there as a static overload that takes the stream, codec and heard list, and have both instance methods call it.

The static version must not touch instance fields. It should work only on its parameters, so each test keeps its own fromApp, codec and heard. It also needs imports for InputStream and List in BluetoothPlayTest. Behaviour should stay the same, including the iteration count, the sleep and idle calls, and the failure message. The existing online and Bluetooth tests should keep passing and can serve as the check.